The Explore screen misbehaves in several edge cases. Reading the recent searches leaves an observer attached to the host activity after the screen's view is gone. A search that cannot reach the server should end with the "We couldn't find any results for …" message and a hidden spinner, not hang. A search reply that arrives after the user switches to Home must not disturb navigation. After the screen opens with a tag argument, clearing the field by hand should show recent searches. A three-letter tag passed in should still be searched. These cases need test coverage.

Today loadSearchSuggestions observes the repository's query with the host activity (contextFragment) as the lifecycle owner. That observer lives until the activity is destroyed, so every time the Explore view is rebuilt another one piles up on the activity. The search callback's onResponse only checks that et_explore is non-null before touching the UI, so a reply that lands after Home is chosen can still act on a fragment that is no longer added. The recent-searches list's layout manager is set only in the branch without arguments, so opening Explore with a tag leaves rv_search_suggestion without one. The failure path and the handling of short tags probably have gaps too, but I still need to look at them in the fragment before relying on that.

In the fragment, I bind the observer to viewLifecycleOwner rather than the activity. The view owner drops it with the view, and I don't need manual removal bookkeeping. I gate onResponse on isAdded as well as et_explore. I move the layout manager setup above the arguments check so both branches have it. On the test side I can't easily count observers on a LiveData from here, but the activity's LifecycleRegistry exposes observerCount. So the clear-recent-searches test records the count before refocusing the field and asserts it is unchanged after settle().

For the network cases I close the Backend inside its use block, the same way the Category and Home tests simulate loss. Then I type "coast" and wait for a text that starts with the no-result message and contains the keyword, and assert pb_progressbar_search is not shown. The pending-reply test is about timing. I type, sleep briefly so the reply is queued behind the main thread, switch the bottom navigation to Home, and run the child fragment manager's pending transactions before settling. The assertion is simply that we end on homeFragment without a crash.

The tag test already opens Explore via arguments. After the results appear I settle, clear the field by hand and wait for "mystery" among the recent searches. That covers the layout manager fix, since the query was stored when the tag ran. Then I navigate again with the tag "Doc" and type "tag" and wait for "Docs Channel", which pins that a three-letter tag is searched rather than filtered out by some length threshold.